If the user leaves the POWERBALL or Mega Millions screen while draw results or the draw list are still loading, the late reply can crash the app. Replies that arrive after the screen is gone should be dropped quietly.

Each reply is handed to a Runnable posted on handler or handler1, and that Runnable updates the fragment's views. For the draw list, it builds an ArrayAdapter from getActivity().getApplicationContext(). The network thread doesn't care whether the user has navigated away. By the time the Runnable runs, the fragment may be detached, getActivity() returns null, and the adapter line throws. The image path, which maps pieces to "cpower_" and "ball" drawables, probably also needs the activity or its resources. The simplest fix is to return early at the top of both Runnables when getActivity() is null. I could instead cancel the requests in onDestroy or remove the handler callbacks there. That is more invasive, though, and a reply could still race in. The guard covers every ordering.

FragmentMegaMillions has the same two Runnables, so it gets the same guard, and its comment about attachment should be updated. A test should set up MainActivity and wait for the draws. It should then pause, stop and destroy the activity, run both request threads on each fragment, and idle the main looper without an exception.